In the zone detail screen, tapping a tag loads the matching lessons, but the chosen tag's label does not reliably turn white on its blue selected background. The text stays hard to read. The selected tag's word should be white, and a test should guard this so it does not regress.

The existing test in ZoneDetailActivityTest already checks how the tag row is laid out: row 0 and row 2 share the same top. It taps the third tag with tap(row(tags, 2)) and then waits, using runUntil, for a call to the selected-lesson item endpoint whose query contains taxonomyId=10. That proves the selection reaches the network. It says nothing about how the selected tag looks, so a label that stays dark on the blue highlight would still pass.

Only the test changes here, so I will add an assertion at the end of that same test. It casts row(tags, 2) to TextView and compares getCurrentTextColor() with Color.WHITE, and it needs the android.graphics.Color import. I place it after the runUntil wait so the selection has settled first. A TextView cast is probably right for these tag views, but I still need to confirm the tag rows really are TextViews and not wrappers around one.